When loading the next page of results in the TuDi_Neican list fails, the page is skipped for good. The next scroll asks for the page after it, and those 50 items never appear. A failed load should leave the position where it was, so the same page is requested again on the next try.

Right now loadNextPage bumps pageStart by 50 before it makes the network request. The comment says the first call asks for start=51 and the next for start=101. The request goes through NetworkUtils, and on success the new items are added to resultAdapter.items. If anything throws, the catch only prints the stack trace, but the increment has already happened. The following call then moves on another 50, and the missed page is never fetched again. That is the cause of the gap.

The smallest fix is to subtract 50 from pageStart in the catch block, so a failure hands its step back. I would rather do that than move the increment to after success, because the request is built from the value that has just been advanced, and reordering would mean checking how the URL is put together. I also need to update the comment. One edge case still needs a look: if the exception comes from addAll after parsing, the step is still returned. That is probably fine, since nothing was shown. A test should make the request fail once and check that the next call asks for the same start value.